When the device language is Telugu, or anything else that isn't English, the calendar screen stops showing its day panel. Dates are formatted as day-month-year with a three-letter month, and that month text has to match the month names in the bundled data file exactly. On a non-English device the month comes out in the local language, the lookup fails and the panel is hidden. Tapping a day also passes a localized date string to the day details screen. The calendar should work the same whatever the device language.

Each date string that reaches showdata is built with a SimpleDateFormat using the "dd-MMM-yyyy" pattern and no locale. That happens in onDateSelected, onMonthChanged and getCurrentDate. The MMM part therefore follows the default locale. showdata splits the string and uses the month piece as an array name inside the year object of the asset JSON. getJSONArray throws when the name is missing, and that hides the panel. The comment there even says the MMM text comes from the default locale. The asset names are English abbreviations like "Jan", so any device language whose month names differ breaks the lookup. The string sent on as dateStr1 is also built from these formatters, so the details screen would probably get the localized form too.

I can either make the formatting locale-independent or translate the data keys at lookup time. Pinning the three formatters to Locale.ENGLISH is the smaller change, and it matches what the data already assumes. I'll update the comment in showdata to say the MMM text is always English. The "MM-yyyy" formatters are numeric-only, so I'll leave them as they are.

While I'm in ReadFromfile: it passes Context.MODE_WORLD_READABLE to AssetManager.open. That is a file-creation mode, not an asset access mode, and it is the wrong kind of constant for this call. AssetManager.ACCESS_STREAMING fits how the file is read, from start to finish through a BufferedReader. DayFullDetailsActivity and FestivalsDetailsactivity each have their own copy of this reader with the same call, so they need the same fix.

A test should force the Telugu locale through a Robolectric qualifier and first check that the default locale really is "te". It should then go to a month, move with the navigation control and check that the data panel is visible. After that it should click day 15 and check that the details activity receives an English-month string such as "15-Jan-2019". The existing tests already check that exact string format, so they help pin down that English-locale behaviour is unchanged.